In the chat screen's "more" panel, the "图片" (picture) and "现拍" (take a photo) items do nothing. Only the red packet and sticker items work, so users cannot share a photo in either one-to-one or group chats. Tapping "图片" should open the gallery and let the user pick one image. Tapping "现拍" should open the camera. The chosen picture should be uploaded and sent as an image message. Both sender and receiver should see it in the conversation as "[图片]". Tapping it should open the full-size picture.

Today onMoreItem in ChatActivity handles only type 1, which launches RedPackActivity for a group red packet, and type 3, which shows CustomImageFragment for stickers. The comment above it says the other items have no function here. So the gallery and camera entries in CustomMoreFragment are dead taps. That is the whole gap. Nothing breaks, the feature is simply missing.

I plan to handle type 2 with PictureSelector's openGallery, limited to images and single selection, styled through PictureStyleUtils. Type 6 will use openCamera. Both routes share one OnResultCallbackListener. That listener takes the first LocalMedia's realPath, uploads it with CloudUploader under "image/", and on success sends createImageMessage with the returned URL through V2TIMManager's message manager. A shared callback keeps the two entry points from drifting apart. I am sending the uploaded URL rather than a local path so the other side can load the picture. An empty result should simply return and send nothing. Upload progress needs no UI for now. The upload failure path still needs a decision, probably a toast. The message row also has to render image elements as "[图片]". A tap on that row should open the previewer with the URL. I still need to check how the row click currently dispatches for red packets, so the image case slots in beside it.

The class doc comment should be updated to describe the picture and camera items and the tap-to-preview behaviour.

The test should pin down the full round trip. As one user, open a one-to-one chat, open the more panel, and check that child 1 is titled "现拍". Tap it and simulate picking one image. Then wait for one message, and assert the sent message is an image element whose path starts with the local test server's URL. Next, switch to the other account and open the same conversation. It should show "[图片]", and clicking it should start an activity whose "url" extra equals the sent path. Finally, in a group chat, child 3 should be titled "图片". It should go through the gallery and produce a "[图片]" row too. That covers both entry points and both chat types.